Using the Medusa quartz axe, and the other gem tools that act as reusable crafting tools, in a recipe hands back a brand-new axe. Any damage and enchantments on the used one are lost. The tool left in the grid should be the very axe that went in, with its damage and components intact.

Right now `MedusaQuartzAxeItem.getCraftingRemainder` ignores its argument and returns `new ItemStackTemplate(this)`, a template built from the item alone. So the remainder is always a clean axe. Components on the consumed stack, such as damage and enchantments, are dropped. Players can exploit that to repair the axe, or they quietly lose enchantments. The `ItemInstance` passed in already carries that state, so the fix is to build the remainder from it. When it is an `ItemStack`, I'll use `ItemStackTemplate.fromNonEmptyStack` on it. Otherwise I'll fall back to the old item-only template, because `ItemInstance` may not always be a stack and I don't want a cast to fail.

This needs an `ItemStack` import. The javadoc should stop saying "fresh template". The same pattern applies to the sibling axes and the sword, which share the identical override, so I'll update them together and keep their comments accurate. I'm relying on the non-empty precondition holding whenever a real stack is being crafted with, which probably is true because the axe is present in the grid. A test should craft with a damaged, enchanted axe and check that the returned axe keeps the same damage and enchantments.